In the teacher's menu settings, the 学员请假 and 取消预约管理 entries carry each other's names. Adding one shows the other's "添加成功" toast, and the main grid labels the tiles wrongly. Each tile needs its own title so teachers know which screen a tile opens.

Right now, for the "menuteacher" account, tapping the avatar at position 7 of the 14 entries in the staff sub-menu reports "取消预约管理添加成功". After saving and logging in again, the main grid shows 学员请假 in the first slot and 取消预约管理 in the seventh. The entry the teacher actually picks at that position is the leave one. The entry already sitting first in the grid is the cancel-reservation one. So the two titles are probably crossed where menu codes are turned into display names. I want to fix that one mapping rather than rename tiles in the settings screen and the grid separately, so the toast, the grid and the stored menu all agree.

The existing test in MainScreenTest asserts the crossed names, so it has to change with the fix. It should expect "学员请假添加成功" as the toast. After the reload it should expect 取消预约管理 in slot 0 and 学员请假 in slot 6, with the grid count still 8. I also need to check any other place that reads the same name table, so that the wrong names are not still shown elsewhere.